Resolving a colour resource works differently across the app. Some screens use `getColor(context, id)`, others use `getResColor` in either its free-function or receiver form. The helpers should be consolidated so every activity and adapter resolves colours through one consistent, context-receiver style call. That makes the code easier to read and avoids confusion with the platform's own `getColor`.

Right now this tab-list activity imports `com.norrizo.comm.getColor` and calls `getColor(this, R.color.theme_color)` to colour the sliding tab indicator. Elsewhere, HomeWorkListAcitvity and MaterialListActivity use `getResColor`, in free and receiver forms. Inside an Activity, a bare `getColor(this, id)` also sits uncomfortably next to the framework's member `Context.getColor(id)`, so readers can't easily tell which one is meant. I'm standardising on a single receiver-style extension, `getColorCompat`, called as `this.getColorCompat(R.color.theme_color)`. The resolved colour value should stay the same.

This only works if every import of the old `getColor` and `getResColor` helpers is switched over. That covers the schedule, vocabulary, QR result, course index, homework and material screens, plus ExerciseAdapter, which uses `context.getColorCompat`. The old helpers may be removed, so any file that still imports them will fail to compile. That makes the build the main check. A small test could confirm that `getColorCompat` returns the same int as `ContextCompat.getColor` for a known resource.